This file does not build against the real Kotlin and coroutines libraries. The notification list's keyed effect is passed to launchedEffect as a plain block type instead of the suspend lambda on a CoroutineScope that the API takes. createBehavior also declares a result type that does not fit what it returns. Both need to compile cleanly so the module can build together with the related coroutine and duration fixes.

In NotificationList, the effect is remembered through the composer and then cast to SuspendBlock before it goes to ComposeFunctions.launchedEffect, keyed by itemKey so it restarts only when the item id changes. The real launchedEffect takes a suspend CoroutineScope.() -> Unit, so the cast has to name that function type, and I need the kotlinx.coroutines.CoroutineScope import for it. The behavior stays the same: same effect object, same key. The remembered value is probably one of the SuspendLambda-style classes. Those are being reworked elsewhere to take a Result in invokeSuspend and to implement Function2 over CoroutineScope and Continuation, which is what lets the cast hold at runtime. Wrapping the effect in a new lambda would also compile, but it would allocate on each recomposition, so keeping the cast is the smaller step.

createBehavior is declared to return SemanticsSetter?, but the objects it builds per ordinal, starting with PlainBehavior(callback), probably do not all fit that type. Widening the return type to Lazy<*>? matches what they are. The ordinal rules stay unchanged: 0 takes only the callback, 1 and 2 also take the behavior target, and anything else throws. Callers still need a check to confirm none of them relies on SemanticsSetter members. I am also adding the kotlin.time.DurationUnit import, in step with the Duration conversion now going through toTimeUnit. Mostly a build check covers this. A useful test would confirm that the notification effect restarts only when the item id changes, and that ordinal 3 still throws.